The card list for a funding account ignores the month the user asks about. Whether "M" (current) or "M-1" (previous) is requested, it just repeats the cards stored on the account object, so no card shows its outstanding amount for that month. Also, when the user opens a card's operations, the app always fetches those of the first card, even when the account has several. The card list should come from the bank's outstanding-by-month answer (ENCCPT2.html) for the chosen month. Each card's operations should be that card's own.

Today getAccountCardsStream copies account.cardsList into an ArrayList and wraps it in a ReactiveStreamSuccess with a CardsResponse via Observable.just. timeFrame only affects the stream id, and a null timeFrame becomes an empty string there. getCardTransactionsStream already calls EncCrtRequest with the webid and month, falling back to FundingAccount.CURRENT_MONTH_OUTSTANDING_CARD, but it hardcodes the card order to 1. The bank's responses are therefore never used for the card list, and a second or third card shows the first card's operations.

For the cards I'll call EncCptRequest(webid, month).observe(), using the same month defaulting as the transactions stream so both stream ids follow one convention. Right now EncCptRequest's parsers return an OperationsHandler, and that is why the OperationsPageMapper doc mentions ENCCPT. I'm switching its parsers to a dedicated card parser. It builds an OrderInfo for each "card" element with owner, type, number, contract, ordre and referenceKey. It also fills in the amount using the "dev" currency that comes before the cards. The repository then only needs a small CardsMapper. It passes non-success results through unchanged and pulls the CardsResponse out of the GenericResponse's objects. If that cast fails, it returns an empty CardsResponse so subscribers always get something they can use. I'm not remapping the cards into a separate model, because OrderInfo already carries the order that the operations call needs.

For the order, I'll read (card as? OrderInfo)?.ordre?.toIntOrNull() and fall back to 1 when the card is null, isn't an OrderInfo, or has an ordre that doesn't parse. That keeps the current behaviour for cards that come from account.cardsList. The transactions stream id still uses the card number, so separate cards already have separate ids. I'll also narrow the OperationsPageMapper doc to LSTMVT and ENCCRT.

Tests should check several things. The cards stream issues ENCCPT for the given webid, and for CURRENT_MONTH_OUTSTANDING_CARD when timeFrame is null. A parsed answer becomes a CardsResponse whose cards have the right ordre and an amount in the "dev" currency. Error results pass through unchanged. A card with ordre "2" requests ENCCRT with order 2. A null card, or a non-numeric ordre, falls back to order 1.